Several collaborators that the candidate-selection reporting relies on have moved to new accessor and reporting-method names: the candidate word, the first-choice-rate tracker and the analytics manager. The reporting method for a picked candidate still calls the old names, so it no longer builds against them. It needs to work with the current APIs while keeping the same behaviour. That covers the same event IDs, the same first/firstPage/other buckets with their short/long split, the same user-dictionary dirty marking, and the same per-word report outside the input state. Selection analytics must stay comparable across releases.

Today the method first reports event 600 and clears the first-choice flag on ReportFirstChoiceRate. If the word does not match the ignored pattern, it may report a first-page event. It then puts the pick into a bucket: "first" when position is 0, "firstPage" when the word's right edge is within view.getWidth(), and "other" otherwise. Each bucket is split short/long at a length of 4. For "first" the split uses the selected word's length; for the other two it uses the first suggestion's length. Only "other" marks UserDictManager dirty. Event 605 fires in STATE_PREDICT when the word is on the first page. Outside STATE_INPUT, a per-word string goes to the analytics manager.

The logic is fine; the names are what break. The candidate word now exposes its geometry through getParam() instead of getLayoutInfo(), and a type name instead of getContent(). The first-choice tracker's reset is now setChoiceMade, and the analytics calls are now reportLabelEvent and reportTypeEvent. The same kind of renaming is happening in the DAO, contacts and cloud-candidate code, and getWord becomes getText in the imagine engine. So I am moving this method onto the new names rather than keeping old-name wrappers on the collaborators. Wrappers would leave two names for one thing and let callers drift apart.

The first-page test appears three times: the reporting block, the bucket choice and the 605 check. I update all three the same way so they cannot disagree. Pulling them into one helper would be neater, but I am keeping this edit to a one-for-one swap. I need to confirm that getParam().getYOffset() really holds the horizontal right edge the comment describes. The name suggests a vertical offset, and comparing it with the view width only makes sense if the value is horizontal. The null guard must also stay: a missing param still means not on the first page. I also need to check that getTypeName() returns the same kind of value getContent() used to send, or the per-word report changes meaning without anyone noticing.

Edge cases stay the same. An empty suggestion list falls through to the long variant in the firstPage and other buckets. Ignored-pattern words skip the bucket reporting and the dirty marking, but they can still produce 605 and the per-word report. Any other callers of the old names elsewhere must move too, and they still need a look.

Tests should cover each of the following. Position 0 with words of length 4 and 5. A first-page pick versus one past the width, including a null param. An empty suggestion list. Event 605 only in STATE_PREDICT. The per-word report only outside STATE_INPUT. The dirty flag set only for the "other" bucket.